The select bottom dialog still uses the old SmartRefreshLayout package and calls its setters through short, unclear method names. This breaks when the refresh library is upgraded. The dialog should work with the current library while keeping refresh, load-more and over-scroll dragging turned off.

Right now `KltSelectBottomDialog` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `K(false)`, `H(false)` and `d(false)` on the refresh layout. What those single-letter methods do is unclear from the names. Judging by the intended behaviour, they probably disable refresh, load-more and over-scroll drag. Against the newer library, which lives under `com.scwang.smart.refresh.layout`, neither the old import nor those names will resolve.

I'm switching to the new package and calling `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)`. That makes the intent readable and ties it to the library's public API. I'm not trying to keep the short names working. The mapping of each old call to a new setter is an inference, so I should confirm `d` really controlled over-scroll drag.

The layout XML behind `IdRes.host_select_bottom_refresh` probably names the widget class, so it likely needs updating too, along with any other users of the old package and the build dependency. A check should confirm that in the dialog the list neither refreshes, loads more, nor over-scrolls.